The shared layout class that every screen reads its sizes from uses names that don't match what the values do. A value named like a row count is really the horizontal text margin. A "card count" is the soft-key bar height. A "left margin" is a vertical offset. The two width tables are called primary and secondary, but they belong to the black and white fonts. Several setters take a misspelled "selected index" parameter that has nothing to do with selection. Because of this, the drawing code is hard to read and easy to break. Every name should describe its real purpose, with no change in behaviour.

Today `GameLayout` holds a set of public static ints and two glyph-width tables. Its constructor and `layoutCards` fill them, and `GameCanvas`, `BlackjackTable` and the tests read them directly. The values are fine. The names are what's wrong. `rows` is set to 2, yet it is passed as the x and width inset to `drawWrapped`, used as the gap beside the soft-key labels, and used as the base x of every seat position. `cardCount` is set to 13 and used only to work out `labelY` at the bottom of the screen, so it is the soft-key bar height. `leftMargin`, which `layoutCards` copies from `values[0]`, feeds `dealerPosition[1]` and the seat y coordinates, so it is a header height. `startX` is passed as the y of `drawImage(titleImage, ...)` and of the table panel's `fillRect`, so it is the top of the panel.

The tables follow the same pattern. `primaryTable` is loaded with `englishB.png` and `secondaryTable` with `englishW.png`, so they are the black and white font widths. I'll rename them `blackFontWidths` and `whiteFontWidths`, and the local arrays in the constructor to match. `setCenterX` is called with `screenWidth - rows * 4` and centres a box, so it becomes `setMenuBoxX` with a `menuBoxX` field.

The setters `setSelectedIndex`, `setMaxItems` and `setPendingIndex` all take a parameter misspelled `selecetdIndex`. The doc comments on two of the fields they set talk about slot menus. As I read the menu-box drawing, they actually carry the box's y position and how its arrows sit against the sides. I'll rename them `setMenuBoxY`, `setArrowOffset` and `setArrowInset`, give the parameters honest names and rewrite the comments. I'm inferring that from how the drawing code uses them, so I'll check each call site while renaming.

The remaining constructor fields get the same treatment based on where they're consumed. `subHeaderWidth` becomes `bodyTextTop`, `cols` becomes `endingImageX`, `slotSpacing` becomes `boxTop`, `presets` becomes `seatX`, and `topMargin` becomes `menuBoxHeight`. `layoutCards` becomes `setLayoutSizes`, and its doc comment changes to list the real meaning of each entry.

I considered adding explanatory comments to the old names instead, or wrapping the fields in getters. Comments would leave every call site reading `GameLayout.rows * 5`, which still says the wrong thing where it matters. Getters would add churn across all the drawing code without making it clearer. A straight rename of the public statics keeps the access pattern the rest of the code already uses and fixes readability at every use.

The main risk is changing behaviour by accident, so I'll keep every literal and default exactly as it is. That covers 2, 100, 4, 18, 13, the five seat x values, both width tables, and the field initialisers: -1 for the offsets, 1 for the menu box x, -1 for its y, 10 and -1 for the arrow fields. The arithmetic in `setLayoutSizes` must also stay the same: `endX` is still the panel top plus `cardWidth`, and `gapWidth` keeps its current expression and position. Since these are public fields, every reference has to move at once. That includes `GameCanvas`, `BlackjackTable`, and `ScreenRulesTest`, which loads the white font table. The compiler will catch any reference I miss, but other screens probably use the menu-box and arrow setters too and still need a look. For testing, the existing font test should keep passing unchanged against the renamed white table, with "ab" still measuring 10. A check that the seat positions and soft-key label y are the same before and after would confirm that only the names changed.